The learner's verification and payment states are checked across many screens with bare numbers: -1 for "not verified", 1 for "verified" or "paid", 0 for "unpaid". A reader has to know the server's coding to tell what a check such as `== -1` means, and a mistyped value would go unnoticed. The same holds for the trainer's verification flag. I want every one of these checks to read by meaning rather than by magic number, with one shared definition of each state value. Every screen must behave exactly as it does today.

In the learner profile edit screen, `isVerified` drives almost every piece of editability. The submit button, the three picture slots (ID front, ID back, residential permit) and the modify buttons for real name, ID card number, is-local and licence type all count as editable only when `isVerified` is null or -1. Each `uiSet*` method first hides its button when `isVerified` is 1, then overrides that with the null-or-minus-one rule. The submit check treats a learner as paid only when `isPaid` is non-null and exactly 1. None of these literals says what it stands for. The only explanation lives in scattered comments such as "editable only while isVerified is null or -1".

The same literals appear in other places: the trainer home page, both learner progress screens, MeFragment, and the trainer profile and utilities screens for `TrainerModel.getIsVerified()`. So the fix is one shared vocabulary. I'll put named constants on the model classes that own the fields. `LearnerModel` gets IS_VERIFIED_NO for -1, IS_VERIFIED_YES for 1, IS_PAID_YES for 1 and IS_PAID_NO for 0, the value MeFragment uses to decide whether to open payment. `TrainerModel` gets IS_VERIFIED_YES for 1. Keeping them on the models puts each meaning next to the getter that returns the value.

I could go further. An enum, or helpers such as `isEditable()` or `isPaid()` on the model, would also remove the repeated null-or-minus-one expression that shows up about eight times in this file. But the fields are nullable Integers filled straight from server data, and an enum would mean touching parsing and every caller. A helper would also fold in the null handling, which differs per site: some sites treat null as editable, others treat null as not verified. I want the replacement to be purely mechanical, so the conditions keep their exact shape, null checks included. Consolidating into helpers can come later, once the names exist.

There is one trap. The getters return `Integer`, and the comparisons rely on unboxing to the int literal. The constants must therefore be primitive `int` (static final int). If they were `Integer`, `==` would compare object references and could silently fail for values outside the small-integer cache. The values must also match the current literals exactly, or editability and payment prompts will flip. States I don't name, such as a pending 0 or any other value for `isVerified`, keep falling into the read-only branches as they do now. The redundant "hide when verified, then override" sequence in the `uiSet*` methods also stays as it is; changing it is out of scope.

Other files need small changes too. MeFragment and TrainersUtilitiesActivity need imports for `LearnerModel` and `TrainerModel`. This activity, and the progress and home screens, probably already import `LearnerModel`, since they hold the model, but I'll confirm when compiling. I'll also search the project for any remaining `getIsVerified() ==` or `getIsPaid() ==` comparisons against literals, so the convention ends up complete rather than partial.

A test should pin down that behaviour is unchanged. For `isVerified` set to null, -1, 0 and 1, it should check the submit and per-field modify button visibility and whether tapping a picture opens the chooser. Null and -1 should be editable; 0 and 1 should be read-only. For `isPaid` set to null, 0 and 1, it should check that the submit path shows the payment dialog unless the value is 1. A unit test on the constants themselves (-1, 1, 1, 0, and 1 for the trainer) guards against a later edit drifting from the server's coding.